Playing a single media object from the browser on a UPnP renderer does not work properly. Nothing useful plays, and the player's view of the playlist does not match what was queued. Picking an item should queue exactly that item on the selected renderer, show it in the player screen, and start playing it.

Right now the single-object play path clears mPlayList, adds the object, switches to PLAYER_SCREEN and calls mPlayer.play(0). But Player.play reads the renderer's queue, not mPlayList, so index 0 there may be stale or empty. getPlaylistItem and getPlaylistSize in the activity also ask mPlayList, so they describe a list the player never plays.

I'll keep filling mPlayList, since that is where the browser builds the list. When getRenderer() is non-null, I'll hand the list to the renderer with mPlayer.readPlaylistChangeAdapter(getRenderer(), mPlayList.getPlaylist()) and refresh the player's view with showRendererPlaylist before play(0). The two accessors will delegate to mPlayer, so callers see the player's queue. With no renderer selected I skip the hand-off. What play(0) then does needs a look.

A test against the real renderer should pick it and play one object. It should then check over SOAP that the transport state reaches PLAYING, and that the player screen lists that item.